In the photo selection screen for sharing, a few names are hard to read. The title label variable is misspelled, and the pager adapter's view-matching method uses meaningless parameter names. Clean up these names so the code reads clearly, without changing any behaviour.

In onCreate-style setup, ShareSelectPhotoActivity looks up R.id.top_title into a local called topTile, which is a typo. It then sets the text "选择照片" through that local. I rename it to topTitle. It is a local used only in those two lines, so nothing else references it. The lookup and the text stay the same.

The pager adapter overrides isViewFromObject with parameters arg0 and arg1. I rename them to view and object, matching what the method compares. The comment already says instantiateItem returns the page view itself as the key, so the identity check `view == object` stays exactly as it is. Parameter names are not part of the override signature, so this cannot break the override. No other files need touching. A behavioural test would only confirm that the title still shows "选择照片" and that pages still match their views. Since nothing changes at runtime, a compile check is enough.